The permissions section of the PIMU sheet builds its rows by pairing each permission key with its title through an opaque helper, x3.l_2.p0. That makes the code hard to read and trust. It should pair them with the standard Kotlin zip, so rows still render as key–title pairs.

Right now the sheet calls x3.l_2.p0 on AgentKeyUi.permissionKeys() and AgentKeyUi.permissionTitles(). It casts the result to ArrayList and iterates it, taking each element as a kotlin.Pair with a String first and a String second. The comment already says anything else fails the casts. The helper's name is unclear. It probably just zips the two lists, but nobody reading this call can tell. I want to replace it with kotlin.collections.CollectionsKt.zip, whose contract is documented: it returns a List of Pair, backed by an ArrayList, and stops at the shorter list.

The surrounding code stays as it is: the ArrayList cast, the Pair cast, and the use of getFirst as the key. One edge case is a length mismatch between keys and titles. zip drops the extras silently, so I should check whether p0 behaved the same way. Other call sites of p0 probably deserve the same treatment. A test should confirm that every permission key appears with its matching title, in order.